The flow-collector lambdas in the item list and feed screens, such as ListStateUpdater, still extend the project's own continuation base and function interface. They return a private no-result marker and take the continuation before the value in create. Everything around them works in Kotlin coroutine terms. These classes should sit on the standard Kotlin suspend-lambda and two-argument function types and return kotlin.Unit. Their create should take the value first and the continuation second, so they plug cleanly into Kotlin flow collection and match the other updaters.

ListStateUpdater today extends ResultContinuation and implements BinaryFunction. Its create(continuation, obj) makes a fresh copy bound to the fragment and stores the ObjectState in L$0. invoke casts its arguments, calls create with the continuation first, runs invokeSuspend straight through, and returns NoResult.INSTANCE, as invokeSuspend does too. The per-emission copy keeps each emission's L$0 separate. That behaviour is correct and I keep it.

The trouble is that the base types and argument order differ from Kotlin's own SuspendLambda and Function2, whose create expects the value before the continuation. The sibling classes AppIconUpdater, ItemHeaderUpdater, FeedRefresher and UpdateTimerLambda are moving at the same time. I could leave a shim that adapts the old base to the new one, but that keeps two conventions alive. Switching each class directly to SuspendLambda, Function2 and Unit is simpler. So I change the imports, the superclass, the parameter order of create, the matching call in invoke, and every NoResult return to Unit.INSTANCE. The cast of obj to ObjectState and of obj2 to ResumeCallback stays as it is.

The easy mistake is swapping the create parameters but not the call site in invoke. The override and the call have to change together in every class. The constructor still takes the fragment and the continuation, and the adapter-refresh logic in invokeSuspend stays the same. Any other callers of create, and other subclasses of the old base, still need a look. A test should collect a couple of ObjectState emissions through invoke, check that each gets its own instance holding the right value in L$0, and check that Unit.INSTANCE comes back.